Several abstract methods in AbstractQuestioningBaseFactory take parameters named s and s1, which says nothing about what callers must pass. Implementers and readers have to guess which string is the resource name, the locale, or the logger name. Give these parameters meaningful names so the contract is self-explanatory, without changing any signatures or behaviour.

Today getMQuestResourceBundle takes (String s, String s1), getMQuestConfigResourceBundle takes (String s), and getLoggingAdaptor takes (String s). The return types and method names show roughly what each does, but the parameter names don't say which argument is which. That matters most for getMQuestResourceBundle, where swapping the two strings would still compile. From what these methods return, I read the arguments as a resource name plus a locale, and a logger name. I'll use pResourceName and pLocale for the bundle methods and loggerName for the logging adaptor. The mixed naming styles are something to tidy later, if at all.

Parameter names in Java are not part of the signature, so subclasses and callers keep compiling. Still, implementing factories probably repeat the old names and would read better if they matched; that needs a look. I'm cleaning up opaque names in other interfaces in the same way. Nothing changes at runtime, so no new test is needed. The existing build and tests should simply keep passing.